The range downloader still calls HTTP responses and task status through Java-style getters and setters, such as `body()`, `code()`, `message()` and `setStatus(...)`. This no longer fits the move to OkHttp 4's Kotlin API and the reorganised download packages. The downloader should build cleanly and read idiomatically against the updated APIs. Its download, validation and error-reporting behaviour must stay exactly as it is.

Today `download()` sets the sub-task to 1002. If the saved `currentPosition` does not match the temp file length, it sets 1004, deletes the file and throws a validation `DownloadException`. Otherwise it fetches the response and reads it through `response?.body()`. A failed response is turned into a `CustomError` built from `response.code()` and `response.message()`. OkHttp 4 exposes `body`, `code` and `message` as Kotlin properties, and from Kotlin the old method forms are probably rejected or deprecated. The status calls on `subTask` and `task` also go through explicit setters. I'll switch all of these to property access rather than adding wrapper helpers. The status values stay as they are: 1002 and 1004 in `download()`, and in the write path 1004 on `task` on any caught exception and 1001 on `subTask` before `updateTask()`.

Other files change at the same time. The error classes and `BookDirHelper` move to new packages, and header helpers become extension properties. This file's imports probably need the same review. A test should check three things. A position mismatch still deletes the temp file and raises the validation error. A non-successful response still produces a `CustomError` carrying the server's code and message. The statuses end as before.